The POS module does not build because its code disagrees with the data models it uses. The repository writes outbox entries with a total field and a last-attempt timestamp that the outbox entity no longer has. The view model builds checkout requests with camelCase field names even though the network DTOs use snake_case. The view model also uses UI state names that no longer match. The POS feature, offline queue and retry sync need to compile and behave as before, with every caller aligned to the current model names.

Right now `PosRepository` creates an outbox entry when checkout fails and updates it on each sync transition: Syncing, then Failed on a corrupt payload ("Payload rusak"), Synced with the server order id and invoice number, or Failed with an incremented attempt count. It sets `totalAmount` and `lastAttemptAt`. The outbox entity apparently exposes `grandTotal` and `updatedAt` instead, so these calls stop compiling. The total is already computed from `request.items` using `unit_price` and `qty`, and the mutation id is read as `client_mutation_id`, so the request side of the repository already uses the snake_case DTO names. Only the entity names are stale.

The fix is to rename the named arguments in every `copy` and in the initial construction. I keep the semantics the same: `updatedAt` gets the current time everywhere `lastAttemptAt` did. I'm not adding a separate last-attempt field, because the entity probably has none, and inventing one would drag a schema change into what is really a naming fix. The `updatedAt` name is a bit wider in meaning, since it also moves on the Syncing transition. That was already how `lastAttemptAt` behaved, so nothing changes.

Other code has to move with this. `PosViewModel` needs the snake_case request fields (`client_mutation_id`, `payment_method`, `menu_id`, `unit_price`), the renamed state fields (`checkoutInProgress`, `checkout`, `lastMessage`, `grandTotal`, `pendingSync`, `isBon`) and `@HiltViewModel` so it can be injected. The payment header composable becomes internal so the new screen file can use it. A test should check that a queued entry stores the summed item total as `grandTotal`, and that each Failed path bumps `attempts` except the corrupt-payload one.